The UI tests for the oil card screens use clumsy assertion forms that make failures hard to read and the code harder to scan. Checks for an empty batch compare against null with a general equality assertion. The CSV export check spells out the full package path of the toast shadow class inline. The agent recharge test asserts a negated boolean as true. These should be written in the idiomatic JUnit and Robolectric style, with no change to what the tests verify, so failure messages are clearer and the tests stay consistent.

In OilcardTest, two places check that no batch is left: once after the "额度不足" toast and once after "删除成功". Both use assertEquals(null, lastBatch(me)). This passes or fails the same way as assertNull, but assertNull says what is meant. assertNull has no static import yet, so I add one from org.junit.Assert next to the existing imports. The export step waits until the latest toast starts with "文件已保存到", and it names the toast class through the fully qualified org.robolectric.shadows.ShadowToast inside the lambda. An ordinary import of ShadowToast, placed with the ShadowDialog import, lets the call read ShadowToast.getTextOfLatestToast(). The String.valueOf wrapping stays, so a null toast still becomes the text "null" and the startsWith check simply stays false until a toast appears.

AgentTest has the same kind of issue. assertTrue(!popup.isShowing()) becomes assertFalse(popup.isShowing()), and that file needs an assertFalse import. I considered using assertEquals(false, ...), but assertFalse is the matching form and fits the assertNull choice.

None of this changes behaviour. lastBatch, cards, waitForToast and the saved CSV path stay as they are, and the conditions tested are logically the same. So there is no new test to write. The check is that both test classes still compile and pass, with no leftover unused imports. In OilcardTest, assertEquals is still used elsewhere, so its import stays.